When a wallet request fails and its error step doesn't handle the failure, nothing happens. The user sees no feedback. Failures that go unhandled should surface a general error message, so they don't fail silently. Callers whose error step does handle the failure should behave as they do now.

Right now RequestRunner.launchWithDefaults catches any non-cancellation Throwable, passes it to the error callback, and returns. Cancellation is still rethrown. The callback's answer is ignored, so a false from it, meaning "not handled", goes nowhere. In the wallet this shows up as requests that fail without any feedback. I can use the boolean the error step already returns. When it is false, I forward the throwable to a hook given to the runner at construction. The hook defaults to a no-op, so every other RequestRunner() call site keeps today's behaviour without edits. This avoids wrapping each error lambda in the callers.

In WalletViewModel I build the runner with a hook that posts the general error toast through toastEventHub. In the same pass the view model also starts observing the promo-code result, moves startedPay into snapshot state, and reloads the wallet directly. Tests should cover four cases. An error step returning false calls the hook exactly once with the same throwable. Returning true doesn't call it. Cancellation is still rethrown and never reaches either. A success still reaches result.